The category chip loop in the dialog content casts the result of building the bug/payment/question/idea option list to `List<Pair>`, even though that call already returns a list. The cast is redundant noise. Drop it, keeping chip order and behaviour exactly as they are, in line with the same tidy-up elsewhere.

The loop in DialogContentComposable builds a `Pair` array for the four feedback categories, with labels chosen through `LocaleCheck.isEnglish()`. It wraps that array with `CollectionsKt.listOf` and iterates it through an explicit `(List<Pair>)` cast. `listOf` already returns a `List`, so the cast adds nothing at runtime. I drop it and let the enhanced-for loop iterate the returned list directly. Each element is still a raw `Pair`, and the body already casts `getFirst()`/`getSecond()` to `String`, so those casts stay.

Similar redundant casts appear in EditorFormContent, Habit, HabitScreensKt and AppScreens, and they get the same treatment. The chip order noted in the comment (bug, payment, question, idea) comes from the array order, which I leave untouched. A test can confirm that the four chips still render in that order with the same localized labels, and that selection through the `mutableState` still works.